The splash screen test only checks that the screen it builds directly has a content view. It never shows that the app's launcher entry opens the splash screen, or that the splash shows the right text. A broken manifest launcher entry or a wrong splash layout would still pass. The test should start the app the way Android's launcher does and confirm both.

Right now currentVersionGoesOnToLoginWithStoredCredentials calls the test's own launch(), which builds SplashScreen directly, and only asserts that android.R.id.content is there. That check holds for any activity. It skips the manifest's MAIN/LAUNCHER resolution and says nothing about what the user sees. The launcher-resolution code already exists in LauncherRun. I'm moving it into AppDriver as a shared launch(), so this test and the run go through the same path instead of each keeping its own copy.

The renamed test will assert that the activity resolved by the launcher is a SplashScreen. It will also compare AppDriver.texts against the exact splash text, "  AICam\n", including the leading spaces and trailing newline, so any change to the layout shows up. The rest of the test stays as it is: Login must start within 10000 ms, and no toast may appear. assertNotNull is no longer used, so its import goes, and Activity has to be imported.